Granting access on a new subscription goes through the permission manager, whose granting method is named unhelpfully (a bare `f`). Other callers use differently named helpers for the same grant. Permission calls should live in one well-named place so each call site says what it does.

Today `SubscriptionService` sets the name, saves through `subscriptionDao.a(subscription)`, and only if that returns true calls `PermissionManager.f(connection, subscriptionName, ObjectType.TOKEN_PACKAGE, firm)`. Nothing in the name `f` says it grants anything. Elsewhere the same idea appears as `grantCreatorAccess`. Key building is split across `keyOf`, `keyOfTypeCode` and `buildKey`, and removal is called `removePermissions`. Since the code already reaches a `PermissionChecker` through the session, I'm folding these static helpers into `PermissionChecker` with descriptive names rather than just renaming `f` in place. That way every caller can move together.

Here the call becomes `PermissionChecker.grant` with the same arguments. The grant still runs only when the save succeeds, and the boolean is still returned. `grant` takes `firm` here but a `userId` in `TemplateCopier`, so I still need to check that the overloads line up and keep the old behaviour of `f`. Every remaining `PermissionManager` import across the project has to switch. A test should pin down that a successful subscription creation grants the firm access on `TOKEN_PACKAGE` under the subscription name, and that a failed save grants nothing.